The generated view-binding classes (main wallet, main home, main staking, the USD currency details activity and others) import ViewBinding and ViewBindings from a package named `unnamed`. They look up child views through a method called `a` that takes the ID first and the root view second. Nobody can tell what that package is, and the binding code is hard to read and maintain. These classes should rely on the standard AndroidX view binding library, with clear lookup calls. Every binding must keep finding the same views and must still fail in the same way when an ID is missing.

Each binding class implements ViewBinding and has a static bind method. Inside a labelled `missingId` block it sets `id` to the next resource ID and then looks that view up under `rootView`. If the lookup returns null, it breaks out of the block. After the block, the code uses `id` to report which view was missing. The wallet binding checks thirteen IDs this way, from actionRelativeLayout to withdrawButton. The staking, home and USD details bindings follow the same pattern. Every lookup goes through `ViewBindings.a(id, rootView)`, and both interfaces come from a package called `unnamed`.

Why that package and that one-letter method name exist is unclear. They are not the AndroidX view binding API, which the rest of the Android code would normally use. As long as these classes point there, they depend on something nobody can explain, and a reader cannot see at a glance what `a` does. The AndroidX library already provides the same contract: a ViewBinding interface and a ViewBindings helper with `findChildViewById(View rootView, int id)`. So the fix is to import those two types from `androidx.viewbinding` and call the named method.

I could keep the `unnamed` types and just rename `a`, or wrap the AndroidX call behind the old signature. Either way the odd package stays in the code and adds an extra layer for no benefit. Pointing straight at the library matches what generated bindings normally look like. It also lets the library own the lookup.

The main risk is argument order. The old call takes the ID first and the root view second. The AndroidX method takes the root view first and the ID second. Because one argument is an int and the other a View, a swapped call would fail to compile rather than misbehave. Even so, I want every call site rewritten the same way. Most bindings assign the result straight to a typed local, relying on the generic return. The USD details binding casts explicitly and passes `id` rather than `R.id.…`. Both forms work with the new method, so I keep each file's style. The declared types must stay exactly as they are. In the wallet binding, actionRelativeLayout is held as a LinearLayout. In the staking binding, the same ID is a RelativeLayout. balanceLinearLayout is a LinearLayoutCompat in wallet and home but a LinearLayout in staking. These follow each layout, and changing the import must not touch them. The labelled-break flow and the way `id` is updated before each lookup also stay as they are.

Other binding classes use the same imports and need the same edit, so I will find every use of the `unnamed` package and of `ViewBindings.a` and convert them all. The build setup probably already declares the AndroidX view binding dependency or turns on view binding. That still needs a look; otherwise the new imports will not resolve. Once nothing references the `unnamed` types, they can probably go, after I check for other users.

For tests, I would inflate each affected layout and call bind. The check is that every held field is non-null and has the expected view type, including the per-layout types of actionRelativeLayout and balanceLinearLayout. A second check should bind a root that lacks one required ID, including one that is looked up only to check it is there. Bind should then throw, and the error should name that missing ID, which shows the `missingId` and `id` handling still works.